Several activities keep their NavigationHelper in a field named linkHelper. The name suggests it only handles links, but the object sets up the drawer and binds the navigation buttons. Rename the field so it says what it holds, and use the same name in every activity.

In ConnectionActivity, setupCloudLink creates a NavigationHelper, sets up the drawer with the cloud title and binds the nav buttons. The result goes into a protected field named linkHelper. AboutActivity and ConditionActivity do the same thing and use the same misleading name. I want the field to be called navigationHelper so it matches its type. I don't want an abbreviation like nav, because navigationHelper reads plainly in all three classes.

The field in ConnectionActivity is protected, so a subclass or same-package code may refer to linkHelper. Before renaming it I should search the project for every use and update each one. Otherwise the build will break. The other two activities use package-private fields and need the same rename. The change is only a name change, so behaviour stays the same. A compile check is the real test. It's also worth opening each activity once to confirm the drawer title and nav buttons still work.